The attribute editor panel, and several other views, are full of casts that add nothing. Builder chains are wrapped in casts to PanelBuilder, DropDownButtonBuilder and PanelBarBuilder. Values from the typed SimpleModelParams<T> and from this.model.getAttribute are cast to T. The service lookup is cast to the raw IEntityTypeService. The parentheses these casts need make the nested panel layouts hard to read and easy to break when edited. The casts should go wherever the types already line up, and the components built, the listeners wired and the service behaviour must stay exactly the same.

Right now getComponent, getLeftPanel and getRightPanel build their UI by chaining builder calls. They wrap a sub-chain in a PanelBuilder cast each time it comes back from calls like styleClass, style().…end(), or ve("rendered", …). The "New" drop-down is wrapped in a DropDownButtonBuilder cast before its ve call, and the panel bar's titleGroup().end() is cast back to PanelBarBuilder before itemGroup(). Each cast adds an extra pair of parentheses. The closing brackets end up far from where they open, as in the ")).build()" at the end of getComponent. That is where mistakes creep in when someone adds a child panel.

The casts are there on the guess that those intermediate calls return a base type. The builder API probably returns the concrete builder from these methods, so the casts can simply go. The same pattern shows up in the other views touched alongside this one, for example the panel, form layout and radio select chains in the template editor and the OWOID editor. That is a good sign the change holds across the whole codebase. The compiler will confirm it for each call site. If a call really returns a base type, dropping the cast breaks the build there.

The data-handling methods are similar. getAttributeFromCache and updateAttribute return SimpleModelParams<T>, so params.getModel().get(0) should already be a T. The (T) casts in the select, view, edit, new and save handlers only add noise and probably an unchecked warning. In onRemove, this.model.getAttribute is probably generic as well; I need to check its signature before dropping that cast. In getService, the cast to the raw IEntityTypeService can go if ServiceFactory.get is generic over its Class argument. Assigning to the IEntityTypeService<T> field may still give an unchecked conversion, because the class literal is raw. That is no worse than the current code.

I leave some casts in place on purpose: the (IBaseBuilder) and (PanelBarBuilder.ItemGroup) wrappers around the panel bar item groups, and every (BeanObject) cast before setIsReadOnlyView. I have not checked that the types line up there: orientation(...) may return a base bar group type, and T is only bounded by IBeanEntity, which probably does not declare setIsReadOnlyView. I won't guess on those in this pass. The aim is to strip only casts that are clearly redundant, not to restructure the builders.

The main risk is the bracket rebalancing. Once a wrapper cast is gone, its closing parenthesis has to go too, or an add(...) ends up attached to the wrong builder. getLeftPanel is the sharpest case. The outer panel used to be closed by the cast's parenthesis just before build(). Now add(this.attributeTree.getComponent()) and build() must chain directly onto that same outer panel, not onto the panel bar. In getRightPanel, the inner panel has to keep both its rendered binding on "selected" and its child editor. The order of the "New" items, their DataType names as item ids, and the shared onNewAction listener must all stay the same.

The test should show that the panel trees are identical. In the rendered output, the clearfix root should still hold a left panel floated at 29 percent and a right panel at 70 percent. The left side should still hold the toolbar above the attribute tree, and the right side the title bar above the editor, which is rendered only while "selected". A test of the select, new and save paths should check that the model object from the service still reaches attributeObjectEditor.setModel unchanged, and that the build produces no new warnings.